ReportsQuery is written against Apollo types and methods with unclear one-letter names (f, e, g, c, d, and methods like a(), b(), c()). They do not line up with the descriptive Apollo API the rest of the query classes are moving to, which makes the class hard to read and keeps it out of step with its siblings. I want ReportsQuery expressed in the descriptive Apollo API, with unchanged behaviour: the same query document, operation name, variable serialisation, null checks and response field definitions, so that it builds and works alongside the other queries.

Today ReportsQuery implements an interface named f, exposes its operation name through an anonymous e whose a() returns "ReportsQuery", and overrides a(), b() and c() for the document, the variables and the name. Null checks go through d.a, the argument map for the reports field is built with c(n).a(key, value).a(), and each nested class returns an empty g from marshaller(). None of these names says what it is, and the sibling queries (ReportableVisitsQuery, VisitListQuery, AccompanyListQuery) are moving to Query, OperationName, Operation.Variables, Utils and UnmodifiableMapBuilder. ReportsQuery has to move with them or it stays the odd one out.

The work is a one-to-one renaming, and the hard part is matching each overloaded one-letter name to the right descriptive one. On the operation, a() becomes queryDocument(), b() becomes variables() returning Operation.Variables, and c() becomes name() returning OperationName. Variables extends Operation.Variables. Its a() becomes marshaller(), which returns an InputFieldMarshaller, and that marshaller's a(writer) becomes marshal(InputFieldWriter). Inside it, writer.a("input", …) becomes writeObject, because the value is PageInput's own marshaller. The map builder's inner a(k, v) calls become put, and the closing a() becomes build(). The constructor and Builder.build() keep their "input == null" message, now through Utils.checkNotNull.

The ResponseField factories need the most care. ResponseField.a serves two purposes. With no CustomType argument it is forString (the __typename fields, name and auditReason). With a CustomType argument it is forCustomType (id with CustomType.LONG, and startTime, endTime and createTime with CustomType.DATE). Mapping every a to forString would not compile for the calls that pass a CustomType, since forString takes no CustomType argument. ResponseField.b is forInt (pn, ps, tc, type, auditStatus). d is forObject (reports, pageInfo, participator). e is forList (data). Every field keeps its response name, field name, nullability flag and condition list exactly as now.

For variables() I keep the delegation to getVariables() and do not copy ReportableVisitsQuery, which collapses its forwarding method into a single variables() override with a covariant return. ReportsQuery already has a getVariables accessor that callers may use. Removing or renaming it would widen the change beyond a rename, and returning Operation.Variables still satisfies the interface. The Variables instance is still built once in the constructor, so the input is still serialised as it stood at construction.

The nested Data, Reports, PageInfo, Datum and Participator classes keep returning an empty anonymous ResponseFieldMarshaller, so marshalling them back out still writes nothing. I need to check that the interface in the Apollo version we use allows an empty anonymous body. If it declares an abstract marshal method, the class will not compile. The imports change as well: the one-letter ones go, and Query, OperationName, Operation, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, UnmodifiableMapBuilder and Utils come in. Other callers of this class's old method names probably need a look too.

A test should pin down the behaviour the rename must preserve. name().name() returns "ReportsQuery". queryDocument() still begins with the ReportsQuery($input: PageInput!) declaration. Marshalling the variables writes a single "input" object. A null PageInput fails with "input == null", both in the constructor and in the builder. It should also check each $responseFields entry's type, especially that id and the three date fields are custom-typed, that data is a list and that pageInfo and participator are objects, since those are the mappings that are easiest to get wrong.